The series list screen is confusing to read and test. The retry button on its binding is just called `button`, and the series-type tab selection is wired through a fixtures listener. Names should say what these things do, for the sake of maintainers and the page tests.

Today SeriesListFragment shows the no-internet layout when offline. It hooks the retry button's click to fetchSeries, and on success it gives seriesTypesAdapter a FixturesSelectionListener, then selects DEFAULT_TAB. The binding names the retry button `button`, even though its own doc says btnTryAgain is the retry button. Borrowing a fixtures listener for series types ties this screen to an unrelated feature and hides the intent.

I rename the binding field to `retryButton` and update the fragment and SeriesPageTest to match. I also add a dedicated SeriesTypeSelectionListener that forwards each selected position, along with the items, to the fragment's onSeriesClick. I am not generalising the fixtures listener, because the series behaviour is a single call. SeriesTypesAdapter's RowClickListener no longer takes the leading 0 argument, so I probably need to check other RowClickListener callers. The test should still pin down that retry clicks go from the error state to three series types, with the internet and error layouts hidden.